The pinch-zoom tutorial overlay stores the screen width in a local variable called `height`. Readers can wrongly assume the vertical offset follows screen height. The naming should be cleaned up so the code plainly reads as width-based. The animation must move exactly as it does today.

Right now the method reads `dm.widthPixels` into `width` and then again into a second local named `height`. X is set to width/10 and Y to height/8, with signs that depend on `isUp`. Those values feed `new TranslateAnimation(0,X,0,Y)`. The comment already says both offsets come from the screen width, giving ±108 and ±135 on a 1080 px screen. The `height` name contradicts that comment and invites someone to "fix" it to `heightPixels`. That would change how far the fingers travel on tall screens.

I will drop the redundant local and compute Y from `width` directly, as -(width/8) or width/8. I am not switching to `heightPixels`, because the documented behaviour is width-based and I want no visible change. Integer division is kept, so the truncated results stay identical. A test should pin down that for a 1080 px width the offsets are still ±108 on X and ±135 on Y, in both directions of `isUp`.